Clear Chat does not stick. When a user picks Clear Chat from a chat's options menu and confirms with YES, the conversation looks empty. But if they leave and reopen the chat, the old messages come back. Clearing should really remove the conversation's history, so that reopening the chat shows none of the old messages. A test should guard this behaviour.

In ChatroomActivityChat, the YES handler of the Clear Chat dialog dismisses the alert and calls refreshChatRoom(). It then rebuilds the summary row with a type "99" Clear Chat body and empties the in-memory list. Nothing removes the chat's stored messages. Reopening the chat probably reloads them from the local database into BaseActivityChat.chatroomObject, so they reappear. The fix is to delete the stored records for the chat with dBChatroom.deleteRecord(pchatID) right after the refresh. Clearing only the in-memory list, as the code does now, can't survive a reopen. I still need to check that deleteRecord removes message rows keyed by chat ID and does not wipe the summary row, which is rebuilt afterwards.

The test in ChatroomTextMessageTest has to go through the real UI path. Bob sends a location, alice opens the chat, and the test asserts that at least one location row shows. It then calls onCreateOptionsMenu(null), clicks the first entry of listOption (Clear Chat), confirms with btn_ok and idles the main looper. Finally it finishes the activity and opens the chat again. What it pins down is that, after the reopen, no row in chatroomObject has chatType equal to locationTypeDownload. The check is on the reopen, not only on the open screen.